The profile preference keys still live under the old PreferenceKey holder. Call sites that read the date of birth, the due date and the baby gender, such as the baby-info onboarding screen (GetBabyInfoP2M), need to move to the renamed key holder. Other screens are moving over at the same time. Until they all agree, the project won't compile. Behaviour should stay exactly the same: the same fields are looked up and the same stage and gender branches are taken.

Right now the activity imports PreferenceKey from the app's utils package. It uses that class in four places. When the stage is parent or pregnant, the dateOf lookup reads DATE_OF_BIRTH or DUE_DATE. Two spots read BABY_GENDER: the no-gender flow, which sets isNoGenderFlow and picks the father_stage status bar colour for "male", and a branch inside the P2M data handling that checks p2mData?.dobScreen?.heading. Each of these goes through the login session manager's helper instance and calls getProfileField.

The key holder is being renamed across the codebase, so this file needs the same treatment. That means swapping the import to AppConfigKeys and qualifying those three constants with the new holder. The constant names DATE_OF_BIRTH, DUE_DATE and BABY_GENDER keep their spelling here. That's not true of every constant, though: another file has M_CYCLE becoming MCYCLE. So I should check each name in this file against the new holder and not assume a one-to-one rename. I'm leaving the getHelperInstance and getProfileField call shapes exactly as they are in this activity. Other files are changing their accessor names, but that change doesn't touch this file.

The important edge case is that the new constants have to resolve to the same underlying stored strings. If they don't, existing users' saved profiles would read back as empty, which would silently skip the gender branches and leave dateOf unset. A test should confirm that, with a stored gender of "male", the male branch in both spots is still taken (for example, the no-gender flow still picks the father_stage colour). It should also confirm that the parent and pregnant stages return the previously saved date.